When user search results arrive, the handler updates the list and stops the pull-to-refresh and load-more indicators through calls whose purpose is unclear from their names. The handler should use calls that say what they do, and behave the same: the list shows the accumulated users, and both spinners always stop once results are in.

Today the success branch clears `users` when needed, appends the page data, and pushes the list into the adapter through `RecommendUserAdapter.setData$default` with `false`, `0` and a mask of `14`. Which defaults that mask picks is unclear. It then sets the title from `getTotalCount()` and toggles `searchResultUserHaveView` and the empty view so that exactly one is visible. Finally it calls `o()` and `k()` on `searchResultUserRefreshView`. I read those as finishing the refresh and the load-more, but nothing in the name says so. I want the adapter update to go through a named companion `setData` that takes explicit arguments, `false` and `-1`. I still need to confirm that `-1` means the same as whatever the mask-driven default did, probably "no specific position". I also want the refresh view to expose `finishRefresh()` and `finishLoadMore()`, so anyone reading the handler can see that both indicators are stopped.

Outside this file, the adapter's companion and the refresh view class need those named methods, and their callers should be kept consistent. A test should check that after a response the adapter holds the accumulated users, the title shows the total count, and the have-view and empty-view toggle correctly for empty and non-empty lists. It should also check that both refresh and load-more stop, whether the request was a refresh or a next-page load.